This screen and several others talk to the event bus through short method names such as f(), o(), A(), t() and v(). These names are not the greenrobot EventBus API, so the code is hard to follow and does not line up with the library the project depends on. The bus calls should use the library's own public API with the same behaviour: the screen registers once when its view is set up, unregisters when torn down, and still sends the video and course refresh events whenever a server call reports success.

Right now initView checks EventBus.f().o(this) and calls v(this) only if that check fails. The teardown that cancels countDownTimerDaozhang calls A(this) only if o(this) is true. Three server callbacks, on result code 1, each send "BUS_REFRESH_VIDEO" and then "BUS_REFRESH_COURSE" through t(...) before calling javascript:review() on wvBody. None of these names say what they do. I map them to the library's methods: f() becomes getDefault(), o() becomes isRegistered(), v() becomes register(), A() becomes unregister(), and t() becomes postSticky().

For t() I choose postSticky rather than plain post. The refresh events are meant for list screens that may not be registered yet when this screen sends them. A sticky event is kept and delivered to a subscriber that registers later, so the list still refreshes. The subscribers that handle these strings probably declare sticky = true; that still needs a look. Sticky events also stay in the bus until someone removes them, so I should check whether the receivers clear them. I keep both isRegistered guards exactly as they are. They stop a second register from throwing when initView runs again, and they avoid an unregister on a screen that never registered. The order of the two posts and the SDK_INT < 18 branch stay the same.

The same renaming has to happen everywhere else the bus is used. CommentPublishActivity, MainCommentAdapter, CourseDetailActivity and VideoDetailActivity import a class called c_2 and need to import EventBus instead. The RxJava code in CommentPublishActivity uses the g type and C5(...) and needs Consumer and subscribe(...) instead. A test should check three things. First, a code-1 response sends both refresh strings as sticky events, in the same order. Second, a screen that registers after the post still receives them. Third, setting up the screen twice registers only once, and teardown leaves the screen unregistered.